ViewFinder offers three ways to pop up a short message: showMessage, showNotice and showError. All three do the same thing, which is show a short toast. The names suggest they differ, though, so readers wonder whether an error looks different from a notice, and callers pick one at random. The "saved" confirmations in the save dispatchers are one example: image saves use one name and video saves another. The aim is a single clear way to show these toasts across the app, so that what the code says matches what the user sees.

In ViewFinder, showMessage, showNotice and showError each do nothing but call showToast with the same context and string resource. showToast makes a short-length Toast. The aliases add no behaviour, only the hint of a distinction that isn't there. In this dispatcher the image-saved and camera-photo cases call showMessage, while the two video-saved cases call showNotice. Elsewhere the camera control listener uses showError for the recording failure and showMessage for the missing-camera case. The video-saved message in TaskDispatcher also goes through showMessage.

I could give the three names real meaning, for example a longer duration for errors. That would change what users see, which goes beyond the request. It is simpler and more honest to call showToast directly everywhere and delete the three wrappers. Every call then keeps exactly the same context and resource argument, and behaviour does not change. The order of the surrounding calls stays as it is, such as dismissProgress before the toast in the video cases and dismissProgressDialog after it in the image case.

Once the wrappers are gone, any caller I miss will fail to compile, so the compiler tells me where I'm done. I also need to update the other callers: TaskDispatcher and CameraControlClickListener. Anything else in the project that still calls the old names probably needs a look too. For tests, I would check that each save path still shows its image_saved or video_saved text and then goes on to loadInterstitial with the same callback code, or to openShareActivity in the image case. I would also check that the camera-switch and recording-failure paths still show their messages.